The screen class is hard to read and review. Fonts are requested with bare numbers like 64, 1 and 8, text anchors are passed as 17, 20, 33 or 36, and most strings are built through long StringBuffer append chains. There are also leftover locals that only copy another value. Anyone touching the drawing or text code has to decode the numbers by hand before they can trust it. The code should use the named font and anchor values and plain string concatenation, with the same text, fonts and layout on screen as today.

The class works, but its intent is buried. The static fonts are built with calls such as getFont( 64, 1, 8 ), and every drawText call passes a raw anchor. Text is assembled with forms like new StringBuffer().append(count).append('x').append(points).toString(). The font drawing helper computes vOldId as vFontId & 127 even though vFontId is already masked with 127. getFont keeps a vFont local that is always null. replacePlaceholder stores its return value in an unused result variable. The HUD score block copies the same values through textY, textTopY, textCenterX, scoreStr and a local named one that is used as a shift count. None of this changes behaviour. It just makes every reader redo the arithmetic.

I want the source to state its meaning and keep exactly the same output. The font calls map onto the MIDP Font constants. 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, and the sizes 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. font4's 0, 0, 8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which matches the class comment. The anchors decompose the same way. 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 33 is BOTTOM|HCENTER and 17 is TOP|HCENTER. The drawImage call's 0 | 0 is just 0. Writing the Graphics constants keeps the values identical, so layout cannot move.

For strings I prefer the + operator over keeping StringBuffer and only tidying the chains. The compiler probably lowers concatenation to the same append sequence, so there should be no runtime difference, and the call sites become one short expression. I leave the explicit StringBuffer in the level intro text alone. It is built across a conditional and several appends, so a buffer is the natural fit there.

Concatenation has a few edge cases. Where every operand is numeric I need a leading "" so the result is a String and not an integer sum. That applies to the placeholder arguments built from l, the bit count, readChecksum(), scrollLimit and currentLevel + 1, and to the HUD score. In count + "x" + points and coinsCollected + "/" + goalCount, the string in the middle already forces string concatenation from left to right. A char appended to a String, as in dots + '.' and textTable[18] + '.', stays a character and is not widened to a number. The sums inside "\u001b" + (diamonds + 5) + ':' need their parentheses so they are added before they are appended. A null element of textTable becomes "null" under both StringBuffer.append(String) and "" + null, so nothing changes there either. For the nested helpText = replacePlaceholder(helpText = ..., ...) forms, I can drop the inner assignments because the outer assignment overwrites helpText anyway.

The other edits follow from these. In the font helper I can remove vOldId and use vFontId in the cache comparison, the stored lastFontID and the getFont call, which keeps the same cache semantics. The vColor initialise-then-assign pair becomes one declaration. The userBuffer local in the level summary goes away. The comment in wrapLines already says anchor 17 is HCENTER | TOP, and it stays accurate.

A test should pin down equivalence rather than new behaviour. Each of the four static fonts should report the same face, style and size as before. The symbolic anchors should equal 17, 20, 33 and 36. replacePlaceholder should still replace only the first "%<index>", so ("%1 pts", "5", 1) still gives "5 pts". The level summary and HUD strings should come out character for character the same for sample counters, including the separators ':', 'x' and '/' and the control characters.